The span-building helpers that colour form labels call SpanUtils through one-letter methods (q, a, j, d). Nobody can tell from those calls what they do. The same pattern shows up in the dialogs, the PDF report and the maintenance screen. Rewrite these calls with the readable SpanUtils names so the code is understandable and consistent across the project. The rendered text and colours must stay exactly as they are today.

Right now updateSpan builds a label by calling SpanUtils.q on the TextView. It then alternates a(...) and j(...) and finishes with d(). The result is the string resource in color1 followed by " *" in color2. updateSpan2 does the same but appends "*" with no space, then a full-width "：" back in color1. The behaviour is fine. The trouble is that the calls are unreadable. In ClassicDialog the same chain already uses with and setClickSpan alongside a, j and d, so I'm taking q as with, a as append, j as setForegroundColor, f as setClickSpan and d as create. I'll confirm against SpanUtils itself that those readable methods exist and behave the same way. This is just a cosmetic rename.

I'm keeping each function's structure exactly as it is: same strings, same order, same colour resolution through context.getColor. The only thing that changes is the method names. The spacing difference between the two helpers has to survive unchanged. The same mapping goes into ClassicDialog, LmsClassicDialog, CreatorPdfActivity and MaintenanceExplainActivity. In ClassicDialog the JSON.B/q0 calls also become parseObject/getString. In LmsClassicDialog the StringUtils.c calls become getString. ContextCompat.c still needs a look there. A test should check that each helper's resulting text is unchanged, " *" and "*：" respectively. It should also check the foreground-colour span ranges for color1 and color2.